Tidy up the naming in BudgetCategoryAdapter's onBindViewHolder. Today the method uses opaque names: a parameter called i, a flag called z, a boxed id called num, and a redundant local alias for the adapter itself that is only used to read selectedCategoryId. This makes the selection logic harder to read and review than it needs to be. Rename things so the method reads clearly, with no change at all to how cards are bound, selected, or made clickable.

Right now onBindViewHolder takes an int named i and passes it to getItem. It copies this into a local budgetCategoryAdapter just to read selectedCategoryId. It then compares that id against the category's boxed getCategoryID() value, held in num, to set a boolean z. The logic starts z at true and sets it to false when num is null or its intValue differs from the selected id. z then feeds setSelected on the card, and clickability is set to the inverse of isSelected. The behaviour is fine; the names are the problem.

I mean to rename i to position, num to categoryId and z to selected, and to read this.selectedCategoryId directly, so the pointless adapter alias goes away. I am deliberately keeping the true-then-false shape of the boolean and the null check before intValue(). Collapsing it into one expression would be tidier, but the null guard matters, because unboxing a null categoryID would throw. Keeping the structure makes it plain that nothing semantic moves. The comments already describe the rule, a card is selected only when categoryID is non-null and equals selectedCategoryId, and that rule still holds.

No other code should need to change, since these are all locals and a parameter name. Existing tests, if any cover binding, should pass unchanged. The useful cases to pin are a null categoryID giving an unselected, clickable card, and a match with the selected id giving a selected, unclickable card.